The skill-info callbacks for the subject 2/3 fragment are hard to read. Every access to the first three skills wraps the list element in an explicit SkillEntity cast before calling getTitle() or getTime(), and this needs an extra import. The callbacks should read cleanly, with the same behaviour: the same titles and times, and the same guard of at least three skills.

Today SkillInfoCallback sets this.fragment.skills from info.getResData().getSkill(). When that list is non-null and holds at least three entries, it passes the titles and then the times of elements 0, 1 and 2 to setTitleTexts and setTimeTexts. Each element is cast to Km2_3Info.ResDataEntity.SkillEntity, and that nested type is imported only for these casts. The casts look like leftovers from treating the list as raw. The list comes from a typed getter, so they add noise and nothing else. This assumes the fragment's skills field is declared with the SkillEntity element type, which I'll confirm. If the field were raw, dropping the casts would not compile.

I'm removing the casts and the import rather than pulling the three entries into local variables. Removing them keeps the change small, leaves the structure alone, and keeps the `size() >= 3` guard exactly as written. SkillInfoRefreshCallback has the same cast pattern with its inverted null/size check, so I'm cleaning it the same way. Neither the behaviour nor the guard logic changes. The null and short-list cases still skip the text updates. A test should check that a response with three or more skills sets the expected titles and times, and that one with fewer than three leaves them untouched.